The code has redundant casts. Examples are the cast of SQLiteDatabase.update's result to int in the Database class, and casts of list elements whose generic type already matches. They add noise and IDE warnings. The goal is to remove them with no change in behaviour.

In the Database class, the two methods that mark an entry downloaded or reset it both assign the result of db.update(TABLE, cv, ID + " = " + id, null) to out through an explicit (int) cast. update already returns an int, so the cast does nothing and only triggers "unnecessary cast" warnings. Dropping it leaves the assignment, the surrounding try/catch and the returned value the same. Nothing else in these methods needs to change: the STATO and PDF values and the comments about downstream queries stay as they are.

The same cleanup applies elsewhere. SeedListFragment casts edizioni.get(i) to Edizione, and ArchivioAdapter casts list lookups to Edizione and String. Those lists are probably declared with matching generic types, so the casts can go. The compiler will confirm this for each one.

No new tests are needed. Existing behaviour, such as update returning the affected row count or 0 on exception, should still hold.